In FindUsFragment, the observer for the view model's error LiveData is tied to the activity, so it keeps running after the fragment's view is gone. It can fire against a destroyed view and can pile up again each time the view is recreated. Error handling and layout-bound LiveData should follow the fragment's view lifecycle.

Right now, in the view-creation method of FindUsFragment, `viewModel.error` is observed with `requireActivity()` as the owner. Every other observer there uses `viewLifecycleOwner`. The activity outlives the fragment's view, so the `CartObserver` stays registered after the view is destroyed. It can then reach a dead binding. Each time the view is recreated, for example coming back from the back stack, another observer is added, so one error may be handled several times. The same problem exists, in a milder form, with `binding.lifecycleOwner = this`: the fragment's own lifecycle is longer than its view's, so data-bound LiveData can keep updating views that no longer exist.

I'll use `viewLifecycleOwner` in both places. That matches the surrounding observers and is the standard pattern. Removing the observer by hand in `onDestroyView` would also work, but it is more fragile.

One thing needs a look: whether something depended on errors being delivered while no view existed. LiveData redelivers its latest value to a new observer, so a stale error may show again when the view is recreated. That probably happens already, but it should be checked.

A test should recreate the view and confirm that one error emission invokes the observer exactly once. It should also confirm that nothing is delivered after `onDestroyView`.